The recording-state helper in RecordSettings still returns an unclear `x52` holder and reads `eventDispatcher.liveData`. The rest of the recorder has moved to androidx `MutableLiveData` on `eventDispatcher.state`. `isRecording()` needs to read the same live state that `AudioRecorder` publishes.

Right now `getRecordHelper()` casts `AudioRecorder.getInstance().eventDispatcher.liveData` to `x52`. `isRecording()` calls `.d()` on it to get the current `RecordState`. `AudioRecorder.notifyStateChanged()` is switching to post the state through `vm.state` as a `MutableLiveData`. Other callers are switching to `eventDispatcher.state` as well. So this helper would end up on a stale field and type. I'll point it at `eventDispatcher.state`, return `MutableLiveData`, and read the value through `getValue()`. Keeping the `x52` path beside the androidx one would leave two holders for one state.

`isRecording()` keeps its logic. A null value still counts as not recording, as do IDLE and FINISH. `postValue` delivers on the main thread later, so `getValue()` can lag right after a state change. That is probably acceptable here, but it deserves a look. Callers that used `.d()` on `getRecordHelper()` need updating too. A test should pin `isRecording()`: false for null, IDLE and FINISH, true for RECORDING.